The presenter methods on the scoreboard and friend screens carry names that say nothing about what they fetch. The paged scoreboard call is named getMyQuizzes, the user's quiz list call is getMyQuizzes1, and the friend leaderboard call is also getMyQuizzes. This makes call sites misleading and easy to mix up. Each method should be named after the data it loads, and behaviour should not change.

In ScoreboardContract.Presenter, getMyQuizzes takes a quizId, an answerNumber and a pageNumber. ScoreboardFragment calls it from its first load, from apiCallApi and from the scroll-paging listener. It is really the scoreboard query. Its sibling getMyQuizzes1 takes only a userId and is the one that actually lists the user's quizzes. Scoreboard1Fragment uses it for its initial load and again in a poll every 5000 ms. FriendContract.Presenter also has a getMyQuizzes, which loads a friend leaderboard. I will rename the paged one to getScoreboard and free the name getMyQuizzes for the userId overload, since that is where it fits. The friend one becomes getFriendLeaderBoard.

Reusing getMyQuizzes means the old name keeps existing with a different signature. Any call site I miss would therefore fail to compile instead of silently switching meaning. That is the check I rely on, and it would not hold if the parameter lists matched. All arguments stay exactly as they are, including the rule that sends -1 when answer is 0 and the loading flag: true on first loads, false on paging and polling. The interfaces, the two presenters and the three fragments all change together. A test should verify that each fragment still calls the same endpoint with the same arguments. After the rename, a search for any other implementers of these contracts is still needed.